The widget's checklist rendering in WidgetDataProvider uses unclear local names: the Gson instance is called checkList and each entry is just c. That makes the code harder to read and maintain. The names should say what each thing is, and the widget's output must not change.

When an item's type equals Constants.getChecklistType(), the widget code parses the item's text into a List<CheckItem> using a Gson instance that is misleadingly named checkList. It then goes through the list with a ListIterator named it, binding each entry to c. For each entry it appends a checked box or an empty box from Html.fromHtml, then the title, then a newline. The problem is only naming. A variable called checkList that holds a parser reads as if it were the list itself, and c gives no hint of its type.

I'll rename the parser to gson and the loop variable to checkItem. Both are local, so nothing outside this method needs to change. I'm leaving the iterator style and the logic alone because this is a readability pass only, and restructuring the loop would widen the change. Other files are getting similar renames of unclear names. A test should confirm the widget text for a mixed done/undone checklist stays identical.